When a user picks an image through the system picker from the Downloads provider, the document id is sometimes not a plain number (for example "msf:12"). Today resolving the path for such a document throws instead of returning no path, which can crash the picking flow. An unresolvable Downloads document should simply yield no path.

ImageFileUtility.getPath handles a Downloads document by taking its document id and appending it to the public_downloads content URI with id.toLong(). Newer Downloads providers hand out ids like "msf:12", so toLong throws NumberFormatException. The existing comment even says this. I want a non-numeric id to make getPath return null, the same way the other branches report a path they cannot resolve. The smallest fix is toLongOrNull with an early return of null. I considered catching the exception around the whole method, but that would also hide unrelated failures. I also considered parsing the number after "msf:", but that id probably does not refer to the public_downloads table, so a guessed number could resolve to the wrong file.

In the same object, I'm also making the FileOutputStreams close after compress by using use. I'm fixing the integer division in the image ratio as well, so it is computed in floating point.

The test in UtilityTest should register a fake Downloads documents provider with Robolectric's package manager. It sets the authority "com.android.providers.downloads.documents" and adds an intent filter for DocumentsContract.PROVIDER_INTERFACE, so that the URI counts as a document URI. Then it builds a document URI with id "msf:12" and asserts that getPath returns null rather than throwing.